Code that reads or writes through SharedPreferencesHelper fails or misbehaves because the helper never receives an application context. It needs to be usable from anywhere in the app as soon as the app starts, before any screen or component touches preferences.

BaseApplication.onCreate calls super.onCreate, then logs through Timber and goes on with the rest of its startup. Nothing in it hands a context to SharedPreferencesHelper, a helper that probably holds its SharedPreferences statically and needs an initialize(context) call before first use. I'll call SharedPreferencesHelper.initialize(this) right after super.onCreate. The Application is the right owner. Its context lives as long as the process, so holding it statically doesn't leak an Activity. The Application is also created before activities, services and receivers. Initializing lazily at each call site would spread context passing across the codebase and still leave ordering gaps.

The ordering inside onCreate matters. Later startup code may already read preferences, so the call goes first. I still need to check that initialize is idempotent and cheap, since it runs on the main thread at launch. I also need to check that ContentProviders, which start before Application.onCreate, don't use the helper. A test should confirm the helper returns working preferences after application creation.